Fetching an app's icon as a Bitmap in AppUtils crashes with a ClassCastException whenever the icon from the PackageManager is not a BitmapDrawable, such as adaptive or vector icons. These are common on newer Android versions. The method should return a usable Bitmap for any icon type instead of crashing.

Right now the method gets the icon from packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable to call getBitmap(). The existing comment already admits the weakness: any other Drawable type throws ClassCastException there. Adaptive icons and vector drawables are not BitmapDrawables, so the cast fails for them and the caller gets an exception rather than an icon.

My plan is to keep the fast path and handle everything else. If the drawable is a BitmapDrawable, I return its own bitmap as before. Otherwise I create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. The one edge case is a drawable that reports no intrinsic size, where getIntrinsicWidth or getIntrinsicHeight return -1 or 0. Bitmap.createBitmap rejects non-positive dimensions, so I clamp each to at least 1. The result is a tiny bitmap, but it does not throw. I also need the android.graphics.Canvas import.

A test should pin down three things: a BitmapDrawable still returns its original bitmap, a non-bitmap drawable returns a bitmap of its intrinsic size, and a drawable with no intrinsic size returns a bitmap without throwing.